Several screens still go through a scattered set of small in-house helpers for simple list, string and formatting work: building a fixed list, prefixing a bullet, trimming and comparing text, and putting the year into the copyright line. These helpers repeat what the Kotlin standard library already offers, and the string-joining helpers go by several names for the same job. Please move these call sites onto the standard library and one shared string-building helper. What users see must not change: the backup bullets, the HAPUS confirmation and the copyright year.

Today the content lambda builds its list of backup bullet texts with CollectionHelpers.listOf and prefixes each entry through LogHelper.concatPrefix. The delete confirmation trims the holder's value with StringTrimmer.trim and compares it to "HAPUS" with StringHelpers.textEquals. The copyright notice comes from StringFormat.format, which takes the year from Calendar field 1 plus a "© " prefix and a " Contoh Layanan. All rights reserved." suffix. None of these wrappers add anything I need over kotlin.collections and kotlin.text. Other classes do the same kind of concatenation under names like concat, joinParts and joinWithSuffix, so reading or changing any one of them means chasing down which helper does what.

I call CollectionsKt.listOf, StringsKt.trim and StringsKt.equals directly and add the two imports they need. I route the bullet prefix through LogHelper.buildString, the same name the other string-joining sites in the project now use. For the copyright I use plain string concatenation. It has only one variable part, and writing the text out in order reads better than the format call, which takes the year first and the literal pieces after it. I could move the bullet prefix to a plain "+" as well. I keep it on the shared helper so it matches the bullet-line and error-line sites elsewhere.

The HAPUS check is where behaviour most needs to hold. The comparison passes ignoreCase false, so it stays case-sensitive: "hapus" must not enable the button. Leading and trailing spaces are still trimmed first, so " HAPUS " does enable it, as the existing comment says. I still need to check that StringTrimmer.trim removed the same characters as StringsKt.trim, which trims on isWhitespace. If it only stripped spaces, text wrapped in tabs or other whitespace would now enable the button where it did not before. For the copyright, plain concatenation of the int prints its digits with no grouping. That is probably what StringFormat.format did, but I want to confirm it did not apply a locale. The bullet entries keep their order and still carry no keys, and the "• " prefix stays the same.

The same migration reaches other classes: the subtitle and LOS customer lines, the PPPoE router errors and firstOrNull lookups, the cash-flow short formatter and its month range, and the form field handlers. After that I need to search for any remaining callers of CollectionHelpers, StringHelpers, StringTrimmer, StringFormat, LogHelper.concatPrefix and the other old names. Only when none are left can those helpers go.

Tests should pin the confirm state: enabled for "HAPUS" and " HAPUS ", disabled for "hapus" and for empty input. They should also check that the four bullet texts render in order with the "• " prefix, and that the copyright line matches "© " plus the current Calendar year plus the fixed suffix.